Sedona slot type dispatch in this class switches on bare integers (1 for bool through 8 for buf) to decide how each slot's value maps to a Niagara property and where byte/short overflow limits apply. These magic numbers are hard to read and easy to get wrong. The code should refer to the type ids by name, with behaviour left unchanged.

Right now two switches on slot.type.id use raw literals. The facet code picks max 0xff for case 2 (byte) and 0xffff for case 3 (short), and returns facets otherwise. The property-setting code sends 1 to BSedonaBoolean, 2 through 4 to setIntProp, 5 to setLong, 6 to setFloat, 7 to setDouble, and 8 to the Str/Buf handling. Only the trailing comments say which type each number means. The space code elsewhere compares against 101 for string values in the same way. I'm replacing all of these with the named ids on ValueUtil (boolId, byteId, shortId, intId, longId, floatId, doubleId, bufId, strId), so the meaning sits in the code itself and there is one source of truth.

These are switch case labels, so the ValueUtil fields must be compile-time constants, meaning static final ints with literal initializers. I should confirm that, and also that each value equals the literal it replaces. If any mapping is off, a slot would silently go through the wrong branch. A test should check that each type id still reaches the same setter, and that byte/short overflow facets keep their 0xff and 0xffff limits.